The ViewStyle switch-lookup table still refers to ViewStyle, but the header-style enum it serves is now HeaderVersion. The table should be sized from, and probe the constants of, HeaderVersion so that switches over header versions get correct entries.

Right now ViewStyleSwitchMap builds its int array from ViewStyle.values().length. It touches ViewStyle.AlternativeWithoutIcon inside a try block and sets map[0] to 1. A NoSuchFieldError is swallowed, which leaves the entry at 0. The enum this table is meant to serve is probably HeaderVersion now, with the same AlternativeWithoutIcon constant. So the type used for sizing and for the probe has to become HeaderVersion. The Javadoc and the inline comment should say HeaderVersion too. The sibling ViewVariantSwitchMap gets the same treatment with SearchHeaderVersion.

I am deliberately keeping the class name and the public field $SwitchMap$com$tordato$countryradios$base$customviews$ViewStyle as they are. Renaming them would mean touching every switch that reads the field, and that reach still needs a check. Even so, those switch sites probably need a look, because they should now index the table with HeaderVersion ordinals. The entry is written at a fixed index 0 rather than at the constant's ordinal, and that is worth confirming against the order of the HeaderVersion constants. A test should pin two things: the array length equals HeaderVersion.values().length, and the entry at index 0 is 1 when AlternativeWithoutIcon exists.